The list value-retaining selector is still a raw `Selector`. Callers such as the collection view-props selector lose their element types when they wrap an upstream list selector with `retainValues`, so downstream mapping selectors need unchecked casts or raw types. The selector framework is moving to selectors that carry a single output type. This wrapper should take a typed list selector and expose the same typed list. Its retention behaviour must stay unchanged: reuse equal items and return the previous list instance when nothing changed.

Today `ValueRetainingListSelector` holds a raw `Selector` and returns a raw `List` from `selectDerivedState`. It reads the previous result via `context.selectPrev(this)` and the fresh upstream result via `context.select(selector)`. When the upstream instance differs from its previous value, it indexes the old list by id so equal items can be reused. If the rebuilt list equals the previous one, it returns `prevResult`. That index map is declared with `String` keys. The ids coming from `Identifiable` are probably longs, so the key type should match them rather than lean on raw typing to hide a mismatch. I still need to check how the key is produced where the map is filled.

I will make the class generic in the element type, as `Selector<List<T>>`. The constructor and the static `retainValues` will accept `Selector<? extends List<T>>`, so a selector producing a narrower list type still fits. Inference at the call site then gives a `ValueRetainingListSelector<T>`, which feeds straight into something like `MappingSelector5<List<CollectionItemBinder.ViewProps>, ...>`. The internals still work on raw lists and `Identifiable<?>`, so I will keep `@SuppressWarnings("unchecked")` and cast the rebuilt list to `List<T>` on return. Pushing `T extends Identifiable` through the signature would be tidier, but it would constrain every caller, and the cast is local. The null-selector check stays as it is. The sparse-array twin gets the same treatment.

Tests should pin down three things. First, an equal recomputation returns the previous list instance. Second, items with matching ids and equal values are reused. Third, the first evaluation passes the upstream list through unchanged.